When a user has no avatar, or their avatar URL fails to load, the profile image in the navigation drawer header and on the settings screen shows nothing at all. Both spots should fall back to the standard user icon, so the header never looks empty or broken.

Right now ActivityMainBindingImpl binds mboundView1 with ViewBindingAdapterKt.imageUri, passing logo.get() as the URI and null for the third argument. ActivitySettingBindingImpl does the same for iconImage. That third argument is probably the placeholder or error drawable. Because it is null, an empty logo field or a failed load leaves the ImageView blank. Both screens should use R.drawable.ic_user as the fallback. Putting it in at the call site keeps the adapter's other callers as they are. Changing a default inside imageUri would affect every image in the app.

I load the drawable with AppCompatResources.getDrawable using the view's own context, so vector resources resolve on older API levels. The settings binding also needs an import of the app's R class. The other arguments to imageUri stay as they are. I still need to check how imageUri treats a null URI. A test should confirm that a null or empty logo, and a URL that fails to load, both show ic_user on each screen.